Printing records from the print dialog can hang or produce endless blank pages. This happens when a single record needs more lines than fit on a page: it is pushed to the next page forever. Printer failures are also silently swallowed, so the user gets no feedback. Oversized records should still print starting on a fresh page, and print errors should be reported to the user.

Both page layouts in the printable work the same way. They work out how many lines a record needs, from getRecordLines(charCount) in one case and fields.size() in the other. If _linePos plus that count exceeds the page limit (_linesPerPage or _bodyLinesPerPage), they draw the footer and return PAGE_EXISTS without advancing _recordPos, so the record is retried on the next page. That check never considers whether the page is still empty. A record taller than a whole page fails it on every page, and the print system keeps asking for more pages. I'll add a _linePos > 0 guard so the move-to-next-page rule only applies when something is already on the page. A record that starts a page is then printed even if it overflows. The overflowing part is probably clipped or runs into the footer area, and that is acceptable next to an infinite job. I'll also update both comments to state the rule. Splitting records across pages would be more complete, but it is a much larger change to the paging state.

Separately, printerJob.print() sits in an empty catch of PrinterException. I'll show the message through Popup.displayErrorMessage with a null parent, which needs the new import. Tests should cover a record longer than a page in each layout: the page count must be finite and the record must appear on its own page. They should also check that a normal record that doesn't fit still moves to the next page.